The profile creation flow opens with nothing in it. The initial load never requests the flow's configuration, and a step that depends on another category, or whose option list is empty, never gets its content fetched. When a load fails, the screen is not told. The flow needs to load its config on start, fetch missing step content, and report load failures.

Right now CreationViewModelV2 launches coroutines that do nothing. The companion's static launchInitialLoad, which the activity calls on the IO dispatcher, opens an empty launch block. The position check in the view model, which fires when the screen's config has a dependsOnCategoryId or its content list is empty, also starts an IO coroutine with an empty body. So the guards and the scopes are in place, but no work runs inside them.

I will fill these bodies using the callable actions in profile.dob, not with inline repository calls. GetProfileCreationConfig goes in the static initial load. FetchScreenContentForPos, called with the view model and position, goes in the position fetch. ScreenPositionAction already invokes FetchScreenContentForPos, so both paths share one fetch. For failures I am adding a no-argument instance launchInitialLoad that runs OnErrorReceivedEmit in viewModelScope, so an error reaches the events stream. Having both a static and an instance launchInitialLoad is easy to confuse, so I have to check which one each caller actually reaches. Tests should pin three things: starting the activity requests the config; moving to a position that meets the guard triggers a content fetch, and a filled independent position does not; and a failed load emits an error event.